The notification builder passes a bare number as its defaults, and a comment has to explain that this number means sound plus vibrate. The intent should be readable straight from the code, without magic numbers or explanatory comments. A pointless cast in the content-notification helper should also go. Notification behaviour must stay exactly the same.

Right now createBuilder calls setDefaults(3), and a two-line comment explains that 3 combines the sound and vibrate flags. In NotificationCompat, DEFAULT_SOUND is 1 and DEFAULT_VIBRATE is 2, so their bitwise OR is 3. I can write NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_VIBRATE and the value stays identical. I don't want DEFAULT_ALL, because that would also turn on the lights flag and change behaviour. With the named constants in place, the comment can shrink to one line that just says the defaults are sound and vibrate.

Separately, the helper that builds content notifications calls buildBaseNotification(this, channelId, 0, 2, (Object)null). The cast on null does nothing useful, so I'll pass plain null. I'm assuming no overload of buildBaseNotification depends on that cast to pick the right method, and I should check that before dropping it. Nothing else has to change. A test, if any, should check that the builder's defaults still equal sound combined with vibrate.